The OTP click listener has unresolved merge-conflict markers in both its verify and resend handlers, so the file doesn't compile and the OTP screen can't be built. Resolve the conflicts so both flows build and keep reporting loading and results as before.

Both coroutine blocks in OtpClickListener still carry HEAD/shared conflict markers. One side binds `resource` to `Resource.Companion`, the other to `Resource`. In Kotlin these refer to the same companion object, so `resource.loading()` behaves identically either way. The only real problem is that the markers stop compilation. I'll take the shorter `Resource` form. ForgotPasswordViewModel's `submitResetCode` has the identical conflict, and it needs the same resolution so the two files agree. Keeping `Resource.Companion` would also work, but the plain form is idiomatic.

Nothing else in the blocks changes. The verify path still posts loading to `messageMutable` before switching to IO. Resend still reports through `resultMutable`, so its loading and errors never mix with verify. I'll search the project for any other leftover conflict markers. A compile is the main check. A test could also pin that verify emits loading first on `messageMutable` and resend emits loading on `resultMutable`.